The code that stores and checks SMS verification codes goes through a helper named `androidx.core.app.d_2`, using `a`, `b` and `c`. The names say nothing about what they do, and the class sits in a package that is not ours. Callers should use clearly named app utilities instead, so the SMS-code flow is readable and maintainable.

Today SmsCodeCallback calls `androidx.core.app.d_2.a(activity, phoneNo, smsCode)` with the `smsCode` from the response, right before it shows the "提示" dialog. Other fragments use the same helper in two more ways. `d_2.b(str, 32)` builds the request sign and hashes the typed code. `d_2.c(ctx, phone)` returns a pair: element 0 is the stored code, compared to the hashed input, and element 1 is a timestamp checked against 300000 ms. The whole flow depends on these opaque calls, so a reader can't tell that `a` saves the code and `c` reads it back.

I'm pointing every caller at app utilities whose names say what they do. `SmsCodeStore.saveCode` and `getCode` replace `a` and `c`, and `PasswordEncoder.encode` replaces `b`. The call shapes stay the same: same arguments, and `getCode` still returns a pair or null. That keeps each call site a one-line swap. In this file only the save call and an import change. The same swap has to happen in SendSmsCallback, IdentityVerifyFragment, FieldUpdateFragment and BindPhoneFragment, and the `d_2` imports need to go. A test should save a code for one phone number, read it back, and check two things: element 0 equals the encoded input, and element 1 is a usable timestamp for the 300000 ms expiry. It should also check that an unknown number returns null.